The home screen test suite has a test for the denied-location case. It calls the permission callback directly with a hard-coded request code, then expects a fragment tagged "dialog" to appear. The check is tied to internal details rather than to what the user sees. It should go, and the test file should compile cleanly without leftover unused imports.

The test `refusedLocationReachesTheTestTab` builds `HomeActivity`, calls `onRequestPermissionsResult` with request code 5 and `ACCESS_FINE_LOCATION` denied, cycles pause and resume, idles the main looper, and then asserts that `findFragmentByTag("dialog")` is non-null. It depends on the literal 5 matching whatever code the activity uses. It also depends on the dialog being added under exactly that tag and on the looper timing after resume. Despite its name, it never checks a tab at all. That makes it fragile. I would rather drop it than rewrite it to reach into more internals. The other tests in the class check the intents sent to `TestScenarioActivity`, and they stay as they are.

Once the test is gone, `assertNotNull`, `android.Manifest` and `PackageManager` are no longer used anywhere in the file, so I drop those imports too. `shadowOf` and `Looper` are probably still used by other tests, so I keep them. No production code changes. If coverage of the denied-permission path is wanted later, it probably belongs in a test that asserts visible behavior rather than a request code and a fragment tag.